In the address picker, a contact whose name yields no pinyin silently truncates the list. That contact and every contact after it vanish from the choices. Such contacts should still be listed, grouped under "#", so users can pick anyone in their address book.

Right now `filledData` walks the incoming `ContactModel` list, converts each name with `PinyinUtils.getPingYin`, and if the result is empty it returns `mSortList` immediately. That early return drops the offending contact and everything after it. A single contact with an empty name, or one whose characters don't convert, can hide most of the address book. The loop already puts anything whose first character isn't A–Z under "#", so that bucket is the natural home for these entries too.

I'll set the letter to "#", add the model to `mSortList`, and `continue` instead of returning. Skipping just that entry would also stop the truncation, but the contact would still be unreachable. I also need to update the method's comment to match. A test should feed a list with an empty-pinyin contact in the middle. It should check that all entries come back, that this one gets "#", and that the later ones get their normal letters. Whatever sorts "#" relative to the letters probably deserves a look so these entries land where the other "#" entries do.